Our Kotlin code still reaches the menu controller and base contract through Java-style getter calls such as getAccountManager(), getImageDownloader(), getNavigationController(), getActivity() and getBrandColor(). Call sites read awkwardly, and it is hard to see that these are plain accessors. Helpers like showing the keyboard are also called as free functions that take the view. I want these collaborators used as ordinary Kotlin properties, and view or model helpers called on their receivers, across the app, including the new-post screen. Behaviour must not change: posting, editing, the rate dialog and attachment handling should all work as they do now.

The new-post fragment gets the stored account from menuController.getAccountManager(), loads the avatar through getImageDownloader(), and after a successful post calls getNavigationController().attemptShowRateDialog(). It also focuses the comment field and then calls showKeyboard(commentView). When MenuController declares navigationController, popupService and activity as vals, these getter calls stop being the natural Kotlin form. The account manager, image downloader, brand color and cart manager probably move the same way on BaseContract. So every caller switches to property access: menuController.accountManager, imageDownloader and navigationController here, and the same pattern in the payment helper, gallery screens, comments fragment and web payment screen. The keyboard helper and the product-picture lookup in the cart view holder become receiver-style calls.

I am keeping this to a rename of the access form. Side effects and order stay as they are. After posting, the fragment still shows the toast, pops the back stack and then attempts the rate dialog.

One type detail comes along. In createAttachmentForServer, attachment.serverAttachment now reads as nullable. A local attachment still takes precedence, so the fallback needs a non-null assertion to keep the return type ServerAttachment. That means an attachment with neither a local nor a server part fails at this point, and I should check whether such items can reach this method. The tests should confirm that everything compiles against the new interfaces and that a local attachment wins over a server one. The avatar should fall back to the placeholder when imageName is null or empty, and a successful post should still trigger the rate-dialog attempt.